In the formatted message dialog, every line is drawn in the same font and weight, whatever its style character. Lines should keep the font and weight their style calls for, scaled by the screen's default scale, so that the different styles can be told apart on screen.

Right now the loop builds a label for each line through createLabel(styleChar, line). It then makes a fixed base font from cb().l().g() with arguments 1 and 16, scales it by BaseScreen.DEFAULT_SCALE with weight 1, and sets that on the label. Whatever font createLabel applied for the style is overwritten, so every style comes out the same. The fix is to start from getStyle(styleChar) and scale that font's own size h() by DEFAULT_SCALE. I keep the scaling step rather than setting the style font unscaled, so sizes stay consistent with the rest of the screen.

The second argument to a() looks like a weight or style flag, and I pick it per style: 1 for 'D', 4 for 'U' and 'u', 0 for everything else. Any style character outside those three falls back to 0. A test should check that 'D', 'U'/'u' and some other style each end up with a different font on the label, and that the size is the style's size times DEFAULT_SCALE.